When recording with the SELF quality preset, the camera setting chosen in the config (front or back) is not respected consistently. Also, after a recording start fails, the next attempt does not receive record callbacks unless the preview is restarted first. Recording should honour the configured camera and report progress on every retry.

Right now the custom recording config copies `config.getIsFront()` directly into `customConfig.isFront`. Meanwhile the activity keeps its own `frontCamera` field, which presumably drives preview and camera switching. The two can disagree, so the camera that gets recorded may not match what the user sees. For the SELF preset I want the config's front/back choice to seed `frontCamera` at initialisation. The recording setup should then read `frontCamera`, so a later switch by the user is also respected. I limit the seeding to SELF because the other presets probably don't treat `getIsFront` as meaningful. I should check that the other presets don't read `isFront` elsewhere.

On the listener: when `startRecord` fails, the record listener is detached, and according to the existing comment only `startCameraPreview` attaches it again. So a retry without a new preview runs with no callbacks. Setting `recordListener` on the recorder just before each `startRecord` fixes this without relying on preview order. A test should fail a start (for example with -4), retry, and assert callbacks arrive. A second test should check that SELF with the back camera actually records from the back camera.